Logging in the app goes through several different LogUtil classes. Some files import one from the app's util package, others from a util, common or core package. The same job is spread over competing helpers with different method names. Nobody can tell which one is current, and log output does not go through one place where the crash-reporting side could pick it up. Every caller, including the image preview fragment, should log through the single logger in the crash package. Tags, messages and call sites should stay as they are, so that existing log output remains recognisable.

The image preview fragment logs heavily through com.netease.vopen.util.log.LogUtil. Every lifecycle callback writes "position = " plus the page position, tagged "transition" or with getClass().getSimpleName(). These callbacks are onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. onCreateView also logs the root view at debug level. The image-loading path logs "loadErr" under the tag "picture" in three places: when the URL is empty, when the controller hands back null ImageInfo, and in onFailure. It logs "loadFinish" once the image arrives. All of these are i() calls except the one d() call.

The trouble is not in this fragment alone. Across the project, callers import LogUtil from at least four places: com.netease.vopen.util.log, plain util.log, common.log and com.netease.vopen.core.log. Their method names differ too: i/d in some, debug/info/warn/log in others, and an fi method in the ad loader. I want one entry point, com.netease.vopen.crash.Logger, so that every log line passes through the component that sits next to crash reporting.

I could leave LogUtil in place and make each variant forward to Logger. That would keep these files untouched, but all four import paths would remain and new code would keep picking whichever is closest. Replacing the imports and call sites directly costs more now but leaves a single name to learn. I keep the method names each caller already uses (i, d, debug, info, warn, log), so Logger has to offer all of them. The only rename is in the feed ad loader, where fi has no counterpart and becomes info. For this fragment the switch is mechanical. The import changes, every LogUtil.i becomes Logger.i, and the single LogUtil.d becomes Logger.d. Tags and message strings stay byte-for-byte the same.

Nothing here should change behaviour beyond where log lines end up. The order matters, though. Each lifecycle log still runs before the matching super call, and the failure branches still set loadingView to GONE and failedView to VISIBLE before logging. Still worth a check: does Logger.i/d evaluate the message eagerly the way LogUtil did? The string concatenations involving position and rootView run either way, so that only affects cost, not correctness. I also want to confirm that Logger does not drop or rate-limit lines at the i level in debug builds. Otherwise the transition tracing the fragment relies on would go quiet.

Beyond this file, every other LogUtil caller in the project needs the same treatment, or the build will mix old and new imports. That covers the video-detail fragments, the login and account screens, the live player fragment, the follow screen, the vote detail screen and the ad loader, plus the files that are probably still left. Once no callers remain, the old LogUtil classes can likely go, but I need to search for any remaining references, including reflection or test code, before deleting them.

A test should pin down that Logger exposes i, d, debug, info, warn and log with a (tag, message) signature, and that each call writes its tag and message unchanged. For this fragment, a check that a failed or empty-URL load still leaves the failed view visible and emits "loadErr" under "picture" would cover the only logic-adjacent calls. A compile of the whole project with no LogUtil imports left confirms the migration is complete.